The accessor section of StateManager is cluttered with long runs of stray blank lines between methods, sometimes eight or ten in a row. In one spot a doc comment is pushed several lines away from the method it describes. This makes the class hard to scan and review. I want this part of the class reformatted to normal single-blank-line spacing, with no change in behaviour.

The accessors after getController, such as getActionBar, getLabelView, getButtons, getFormView, getListModel, getAdvancedTextView and getSliderPanel, are separated by irregular stacks of empty lines. Most noticeably, "The labels of the view, by id." sits two blank lines above getLabelView, so it looks detached even though the tools would still attach it. Nothing here is logically wrong, but the spacing suggests that code was deleted without cleaning up after it. I collapse each run to one blank line between methods and put the label comment directly above getLabelView. I keep every signature, body and comment text as it is, so this is whitespace only. I am not renaming or re-documenting the accessors, even where a comment and a return type seem mismatched; that is a separate concern.

"The app this presenter runs in." near getCurrentState documents no member. I only trim one blank line after it and leave the comment itself in place. Whether it should be removed or restored next to an accessor still needs a look. Since behaviour is unchanged, no new test is needed. The class only has to compile and the existing tests have to keep passing.